The Robolectric test suite for the Bluetooth RC controller covers very little beyond one connection test that turns on the front lights. There is no coverage of the main screen's startup, the option menu, touch driving, the device list, disconnecting, a failed connect, a lost link, or accelerometer driving. The shared test base can only connect to the car in one fixed way. It cannot open other screens started for a result, simulate tilting the phone, or read the title. The goal is a broader suite that exercises these paths, so that regressions in the app's main flows get caught.

Right now the test base starts the main activity with Robolectric's shadow Bluetooth adapter, a single bonded device named "Car", and a menu helper. Its connect() helper does everything in one sequence. It opens menu row 0 and grabs the next activity started for a result. It pauses and stops the main screen, builds a DeviceListActivity from that intent, clicks the first device, hands the result back, and resumes. Then it waits for Bluetooth_RC_Controller.connected and returns the sink of the car's socket. Every other test that needs a second screen, or needs to pick the car without waiting for success, would have to copy that sequence.

I want to split connect() into reusable steps. A generic open(Class) takes the next started-for-result intent. It asserts that the intent targets the expected screen class, which catches a menu row that starts the wrong activity. It then pauses and stops the main screen and builds the target screen from the same intent. A matching back(Activity) passes the screen's result code and result intent to the main screen using screen.getIntent() as the request, and then restarts and resumes it. pickCar() uses both to select the car. connect() becomes pickCar() plus the wait. A failed-connect test can then call pickCar() after closing the shadow socket up front and watch for "Unable to connect device" without ever waiting on connected. The DeviceListActivity tests use open() directly to inspect the list, scanning, and the empty-state rows. The settings and accelerometer screens can probably reuse the same pair.

I also pull the socket lookup into socket(), which returns the ShadowBluetoothSocket for the car. This relies on the shadow device handing out one socket per test, so calling createRfcommSocketToServiceRecord(null) again reaches the same one the app used. A lost-link test needs that, because it has to close the input stream feeder from the car's side. I am not caching the socket in a field, because the failed-connect case has to reach it before the app does.

For accelerometer driving, the base needs a sensor. I get the SensorManager from the application context and create an accelerometer with ShadowSensor.newInstance. I register it with the shadow manager in the @Before method, before the activity starts, so the app's registration finds it. tilt(float...) builds an event with SensorEventBuilder and sends it to the registered listeners. Several tests poll the title text, so title() reads title_right_text and the existing chat service test can use it in place of its inline cast.

received() currently declares IOException. I want to use it inside await lambdas and other places where a checked exception does not fit, so it should wrap the IOException in an AssertionError. A read failure still fails the test, just unchecked. The Intent and MotionEvent imports in the base become unused once connect() moves to open() and touch tests move to their own class, so I drop them and add the new imports.

Tests should pin down several things. Menu row 0 must start DeviceListActivity. Picking the car must give "connected to Car" and the connected drawable. Disconnecting must send "D" and return the title to "not connected". A refused socket must show "Unable to connect device". Closing the feeder must show "Device connection was lost". Tilting must produce the expected commands. Every await has to terminate, because the connection runs on a background thread and a wrong expectation would otherwise hang instead of fail. I should check that await has a timeout.